The helpers that wire up and fill the extra job fields (hand luggage, booking fees, calculated value and similar) are named "LostViews". The name is misleading: these are fields the server may or may not send, not lost views. Give them a name that says what they are, the same way in every activity that has them.

In this activity, initLostViews binds hand_luggage, bookingfees, calc_value and the other extra TextViews. parseLostViews fills them from the job JSON inside its own try/catch, so a missing key skips only the rest of that helper and the parse after the call carries on. "Lost" says nothing about any of this and reads like a bug marker. What the helpers really handle is fields that may be absent, so I'll rename them initOptionalViews and parseOptionalViews. The same pair exists with the same names in the other job screens (on-route, completed, picked-up), so I'll rename it there too to keep them in step. Those files also get related cleanups: the my_bag array becomes paymentTypes, SelectMyBag becomes selectPaymentType, and one parameter becomes value.

This is a pure rename. In this file the call sites are the one in view setup and the one in the JSON parsing path, and both must change along with the declarations. The comments that name these helpers also need updating. Behaviour stays identical, including the early exit on a missing key, so nothing new needs a test. A compile is the real check. I'll also grep the project for any leftover LostViews references in the files I'm not editing directly.